Scrollable rows don't behave right in several cases. A matrix scroll, one meant to show several cells to a line, still stacks every cell in a single column. The bound atoms' own views stay visible on top of their row copies. Row-number labels don't renumber when rows are inserted or deleted. Reading, setting or clearing a row's value works only for input fields, so check boxes and switches in a row are ignored. Looking up a row's view by the bound atom's index or variable name is also unreliable. Scripts that drive scroll rows need all of these to work.

Right now ScrollofAtom holds its rows in a vertical LinearLayout. Each row gets full width and m_nRowHeight, added at its index. Row positions are taken from the row index times m_nRowHeight in setControlRow and in the report drawing. m_nMatrixRowCount is already a field, but nothing in the layout reads it. So a matrix scroll that makes and grows its cells by that count still draws one cell per line, full width. To lay cells out across a line, I need positions that a vertical LinearLayout can't give.

I'll switch the container to a RelativeLayout and place every row explicitly. The cells per line are m_nMatrixRowCount, but at least 1. A row's origin is its index modulo the cell count times the cell width across, and its index divided by the cell count times m_nRowHeight down. The cell width is the scroll rect's width scaled by GraphicLib.s_fScale and divided by the count. With one cell per line, or when m_rcScroll is still null, I use zero cell width; with one cell per line a row falls back to MATCH_PARENT. A placing routine sets RelativeLayout params with margins for every row from a given index on. It runs after insert, after delete (the rows behind shift) and in the row-height setter, which used to patch only the height. setControlRow and the report offsets then read the same origin. I considered a GridLayout, but margins in a RelativeLayout keep one formula serving scrolling, drawing and layout alike.

Hiding needs a fix too. hideScrollViewItem only refreshed row visibility. It never hid the bound atoms themselves or their alter views, which their copies in the rows replace, so those now get GONE. reArrangeControlRow only renumbered TouchControls. LabelNumofAtom views show the row number, so they have to take setScrollPosition too, or numbers go stale after a delete.

For values, getControlValue and setControlValue went through TouchControl only. I'll route both through getItemControl and branch on the view type. An input uses its value. A CheckofAtom reads getValue and sets checked when the value equals getCheckValue. A ToggleSwitchofAtom compares with getOnValue. clearContents then just calls setControlValue with an empty string for each chosen column. That way a check's "" compares unequal to its on value, and the check ends up unchecked. getItemControl(row, index) now resolves the bound atom's variable name and looks it up by name. A bounds check on the index returns null instead of throwing. Lists that recycle rows can override the name-based overload.

Some edge cases. Delete must re-place the rows behind the removed one, otherwise gaps remain. With several cells per line, setControlRow scrolls to the line, not the cell. The cell width rounds, so a pixel of slack can appear at the right edge. Rows added before m_rcScroll exists get zero-width cells, and only a later placement that reaches them, after an insert, a delete or a row-height change, fixes them. That is worth a look.

Tests should open a form with an input, a check and a row-number label bound in a scroll. They should check that each row keeps its own values through script reads. A click on a row's check should flip only that row. Delete, insert and hide should renumber the rows. A matrix scroll test should assert that cells sit side by side, with row n at the expected x and y margins.